String resources across the app are read through two parallel accessors on ResourceUtils: the regular getString and a second variant, getString2. Payment screens, gift-card screens, device-about screens, file sharing and the M1 module all use the second one for toasts, titles and text comparisons. Two ways of doing the same thing make it unclear which one is correct, and they risk text that differs between screens. All of these call sites should use the standard getString, with no change in what users see.

Today, RechargePayActivity reads its user-facing strings through ResourceUtils.getString2. That covers the pay_fail toast in onPayFailed and in the error branch, and the purchase_success toast after a successful buy. It also feeds the text that decides screen behaviour: preferentialDes is compared case-insensitively with xftj_m1_one to choose between showing imageView5 and the other layout, and a gift entry is skipped unless its description contains activity_buy_donate. The same accessor is used in TGiftTimeCardActivity, PaySuccessActivity, M1Moudle, TellaDorAboutActivity, FileShare and probably more places. Having a second, oddly named string getter beside getString is the problem. Readers cannot tell why it exists, and anything special it does, such as a different context or locale, would make these screens differ from the rest of the app.

My plan is a mechanical swap: every ResourceUtils.getString2(R.string.x) becomes ResourceUtils.getString(R.string.x), with the same resource ids and the same surrounding logic. I am not adding a wrapper or a deprecation shim that forwards getString2 to getString. That would keep the duplicate name alive and leave the question of which one to call unanswered. Whether getString2 can be deleted once no callers are left still needs a look across the project, including modules I have not touched yet.

The risky spots are the places where the string is compared rather than just displayed. In RechargePayActivity these are the equalsIgnoreCase check against xftj_m1_one and the contains check against activity_buy_donate. In TellaDorAboutActivity, the model names have "系列" stripped with replace. If getString2 resolved text differently from getString, for example through a different configuration, these checks could now match differently. So before switching, I need to confirm how the two accessors behave. The errno handling itself does not change. For "010018" the code still shows pay_fail, posts RechargeSuccessEvent and finishes. For "400011" it still shows the server's error text. Any other errno, including a null one, still gets pay_fail.

A test should check that the pay_fail toast text comes from getString for both the onPayFailed path and the generic error branch. It should also check that a preferential description equal to the xftj_m1_one text, in any case, still shows imageView5 and hides linearLayout4. Another case: a give entry whose description lacks the activity_buy_donate text is still skipped. A simple search across the project afterwards should show no remaining getString2 callers.